ForwardSessionEffect is still an untyped handler. It receives the action and state as Any? and reads the user load state, which is out of line with the bracelet side effects that now use typed reducers. It should take an OpenBandInfoScreen action and a GlobalState. It should pass the user properties state, together with both sources from the action, to openBandInfoScreen. It should also be wired into the bracelet side-effect registrations.

Today ForwardSessionEffect is a public class. It implements ReduceHandler with its own generic parameters and overrides reduce(p0: Any?, p1: Any?). It casts p0 to BraceletsScreenAction.OpenBandInfoScreen and p1 to GlobalState. It then calls braceletsMiddleware.openBandInfoScreen with userState.userLoadState, callSource and closeSource. The neighbouring effects (ShowChartEffect, BandSyncEffect, UpdateSyncEffect) are internal and bind ReduceHandler to the concrete action, GlobalState and ReduxAction. BandSyncEffect and UpdateSyncEffect also now forward userPropertiesState instead of userLoadState, so this effect should do the same.

I will make the class internal so it matches BraceletSideEffects. I will bind ReduceHandler to OpenBandInfoScreen, GlobalState and ReduxAction, and type the reduce parameters to match, which needs the redux.ReduxAction import. ShowChartEffect uses the same owner-based constructor, and I will keep it so the registration stays uniform. The explicit casts become redundant once the parameters are typed, but they do no harm. The registration goes in BraceletSideEffects under CANCEL_PREVIOUS. A test should dispatch OpenBandInfoScreen and check that openBandInfoScreen receives the userPropertiesState, the callSource and the closeSource, in that order.